The page-range screen's listeners and adapter overrides use meaningless parameter names such as `i`, `i1`, `i2` and `charSequence`. The result callback names its flag `result` and its text argument `message`. Anyone reading the range-clamping logic or the completion handling must look up each interface to learn what these arguments mean, and the names suggest meanings they don't have. The parameter names should describe what each argument holds, in line with the framework interfaces and with how the other tool screens handle the same callback. Runtime behaviour must not change in any way.

Right now the two text watchers on `fromInput` and `toInput` override `beforeTextChanged` and `onTextChanged` with `(CharSequence charSequence, int i, int i1, int i2)`. In `PageRangeAdapter`, `onBindViewHolder` takes `int i`, which is the row position, and `onCreateViewHolder` takes `int i`, which is the view type. The anonymous `ResultCallback` receives `(boolean result, String message)`. The code runs correctly. The problem is that the names say nothing, and in `onTextChanged` and `beforeTextChanged` the three ints carry different meanings in each method, so the same `i1` means two different things in two methods that sit next to each other.

I'll use the platform's own names. That gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. It gives `position` for binding and `viewType` for creation. These are the names Android developers already know, so anyone reading a watcher or adapter can match it against the documentation straight away. I considered inventing names that fit this screen, but the standard names are more widely recognised. For the result callback I'll use `success` for the boolean and `path` for the string. The string is never read in this body. The same rename is happening in the image-to-PDF screen, and that callback probably delivers an output location rather than text for the user. I still need to check that the `ResultCallback` declaration, and the code that invokes it, actually pass a path there, so the new name doesn't mislead.

Every change stays local to the method bodies. In the watchers, the null or empty check, the `Integer.parseInt` call and the clamping logic all stay as they are. In the from-field watcher that logic resets the field to "1". In the to-field watcher it resets to `pageCount`. Both only act when `pageCount != 0` and the number is `<= 0` or `> pageCount`. In the callback, the `completeMessage` selection and the two `completeDialog.setResult` branches keep their arguments, 1 for the whole-PDF case and 2 otherwise. Only the boolean passed in changes its name. In the adapter, the label text "PDF File " or "Range " followed by `position + 1` stays exactly as it is.

Parameter names are not part of a Java override's signature. That means callers, interfaces and other implementers need no changes. The risk is a missed reference that still uses an old name, which would fail to compile. Shadowing is the more subtle risk. `s`, `start`, `before`, `count`, `after`, `position`, `viewType`, `success` and `path` must not hide any outer fields or locals that these bodies use. Looking at the lines I'm editing, the bodies only use `fromInput`, `toInput`, `pageCount`, `ranges`, `isWholePdf`, `context` and `completeDialog`. I'll still check the enclosing class for a field called `path` or `position`.

This fits a wider cleanup of the same kind. The split screen's file-selection callback and the image-to-PDF result callback are being renamed in the same spirit. A comment in the PDF-to-image view is also being corrected to name the right collection. I'll keep this file consistent with those so that every `ResultCallback` implementation reads the same way.

Since nothing should change at runtime, the existing behaviour is what needs protecting. A test should check that typing a number above `pageCount` into the from field resets it to "1", and into the to field resets it to `pageCount`. It should check that nothing is clamped when `pageCount` is 0. It should check that adapter rows are labelled "Range n" or "PDF File n" from the 1-based position. It should also check that the dialog gets the success or error message along with the matching flag and mode number. A clean compile plus those checks is enough.